The popup show test only exercises the splash screen's user-agreement popup. The bind-mobile tip shown during the login job has no coverage. That tip is shown with destroy-on-dismiss enabled, so a regression in how it reports the user's choice, ignores the back key, or tears itself down would go unnoticed. The test should instead drive the bind-mobile tip through its full lifecycle under the same configuration the login job uses. It should confirm that the close control reports the choice once, that the popup and its dialog end up closed, and that lifecycle callbacks fire in order.

Right now the test builds a `UserAgreementXPopup` on a plain `AppCompatActivity`, registers a Kotlin-style listener that has to return `Unit.INSTANCE`, and shows it with touch-outside and back-press dismissal turned off. It clicks `R.id.start_app`, then checks three things: that `true` was reported, that the popup and `popup.dialog` are no longer showing, and that the callback sequence runs onCreated, onShowing, onShow, beforeDismiss, onDismiss. That covers the splash popup. The bind-mobile tip shown during login is the one I need to pin down, so I am repointing the test at `BindMobileTipXPopup`.

The tip's listener is registered through `setOnBIndMobileClickListener`. The capital I in the name is odd, but that is the name the class exposes, so I call it as it is. I expect this listener to take a void-returning functional interface, which means `choices::add` works as a method reference. With no `Unit.INSTANCE` return needed, the `kotlin.Unit` import can go. I still need to confirm the listener's parameter type accepts a Boolean the way the method reference assumes. The control to tap is `R.id.xpopup_close`, and the test expects that tapping it reports `true`. That tells me what the close button signals in the login flow. It is worth re-reading the popup's click handling to be sure close really maps to `true` and not `false`.

The key difference in configuration is `isDestroyOnDismiss(true)`, which is how the login job presents this tip. With destroy on dismiss, the popup probably releases or clears its dialog reference once it is torn down. If so, reading `popup.dialog` after the close click could hit a null or a stale field. That would make the final `isShowing()` check fragile or throw outright. So I take the dialog into a local `PopupDialog` right after the first idle, while the popup is definitely showing. I then use that same reference for the back-key dispatch and for the final assertion. The alternative is to keep reading the field and drop the final dialog check. That would lose the very thing I care about: that the real window is gone after destroy.

The back-press path stays as it is: send ACTION_DOWN and ACTION_UP for KEYCODE_BACK, idle, and assert `popup.isShow()` is still true, because dismissOnBackPressed(false) is set. Touch-outside is also off, which matches the login usage. I also assert the close view `isShown()` before clicking. A click on a detached or hidden view would otherwise pass for the wrong reason.

The test should pin down five things. The layout inflates with the close control visible. Back does not dismiss. A single close tap reports exactly `[true]`, with no duplicate from the dismiss path. After destroy, both `isShow()` and the captured dialog's `isShowing()` are false. The callback order is unchanged, with exactly one beforeDismiss and one onDismiss. The class doc comment should now describe the bind-mobile tip of the login job, not the splash agreement.